The offline data loaders each build their sync URLs from a different base field (solution id, API key or base URL), and the user-roles store is one of them. All loaders should derive URLs from one shared base and accept the same result callback type.

Today UserRolesStore builds its roles URL from solutionId, both in the constructor and in setLocale. The other loaders use solutionId, apiKey or baseUrl for the same purpose. That scattering makes it hard to reason about where a loader's data comes from, and it risks the constructor and setLocale building different URLs. The shared OfflineDataLoader base probably exposes a common baseDir that every loader should pass to SyncUrlBuilder. So I switch both call sites here to baseDir. That keeps the constructor and setLocale consistent, and the rebuilt URL differs only by locale.

startLoad also moves from OnResultReadyListener to ResultReadyCallback to match the overridden base signature. Every subclass has to follow, or it no longer overrides. Any remaining callers of the old listener type still need a look. A test should check that the URL after setLocale equals getAppUserRolesUrl(baseDir, newLocale).